The login screens decide where to send the user after a successful login from a "JUMP_ACTION_TYPE" intent extra. They compare it against bare numbers: 10001 means follow a route, 10002 means open a hybrid page, 10003 means open an external link. These numbers appear in the activity, in the password login fragment and in the send-code fragment, and nothing shows what each one means except short comments. I want all these places to use one shared, named definition of the jump types. Senders and receivers must then agree, and none of the login flows can drift if a value changes.

Today `PasswordLoginFragment.initData` reads the jump type from the host activity's intent. If the extra is missing it falls back to 10001. After login it branches on `jumpActionType`. For 10001 it either hands a special content key to the presenter or builds a `Router` route. For 10002 it opens the content through `HkrRouter`. For 10003 it puts the content into a bundle under "Intent_Request_Url" for a link page. `LoginActivity` and `SendCodeFragment` repeat the same literals in their own reads and branches. The behaviour is correct, but the meaning of each number lives only in nearby comments. A typo in any one copy would quietly send users to the wrong place or to no place at all.

I'm moving to the named constants in `LandingJumpActionUtils` (`JUMP_ROUTER`, `JUMP_HYBRID`, `JUMP_LINK`) in the theme module. The callers that build these intents probably already depend on that module, so both sides can share one source of truth. I could instead declare private constants in each login class, but that keeps three copies that can disagree, which is the problem I'm trying to remove. I need to confirm the constants hold exactly 10001, 10002 and 10003. Callers elsewhere may still put raw integers into the intent, and the comparisons must keep matching them. The comment in `LoginActivity` still names 10001 as the no-jump default and should stay accurate.

The edge cases stay as they are. A missing extra still defaults to the route branch. An unknown value still matches no branch. Empty content is still skipped in each branch. The early `finish` path in the password fragment is untouched. A test should start each login flow with each jump type and with no extra at all. It should assert that routing, the hybrid page and the link bundle follow exactly as before.